The application starts without setting up the location client. Screens that get the user's position through GDLocationUtil therefore have nothing ready to serve them. The client should be ready from launch, so that every screen can ask for location without arranging it first. No network calls should be added at startup.

Today MyApplication.onCreate only calls super.onCreate and stores the instance in the static field for code that needs a Context. The header comment also says the application makes no network calls at start. GDLocationUtil serves location to the screens, but nothing creates its client at launch. Any screen that reads location first probably finds it uninitialised, or has to set it up itself.

I'll call GDLocationUtil.init(this) from onCreate, after instance is assigned. That way anything init reaches through MyApplication already has a live instance. Doing it here, once, is better than lazy setup inside each screen, because the order across screens then stops mattering. The init call should only build the client, with no request at startup, which keeps the comment's promise true. I still need to check that. I'll update the header comment to mention the location client. A test should start an activity that uses location under Robolectric and confirm that it gets a ready GDLocationUtil client.